Many view lookups across the app's dialogs and custom layouts carry syntactic noise. Some wrap a cast in redundant outer parentheses. Others spell out the fully qualified resource class when plain R already resolves. One multiplies by an int that was needlessly cast to float first. This is cleanup only, to make the code easier to read. Behaviour must not change.

In NameDialog, the assignments to countryLabel, flagImage and sexGroup put a cast of findViewById inside an extra pair of parentheses. Those parentheses do nothing. Nearby fields such as lengthButton and gridview already use the plain cast form, so the code is inconsistent. I'll drop the outer parentheses so all assignments read alike. The casts stay. CountryDialog, ArrowRouletteDialog and RouletteDialog have the same pattern and get the same treatment.

In CompositeBt, CompositeText, DoubleBracketItem and DiceLayout, findViewById is called with the fully qualified br.com.ixdarex.randomics_full.activity.R.id. Each of those classes already inflates its layout through the short R.layout, so R.id resolves to the same class. In DiceLayout, getWidth() and getHeight() are cast to float before multiplying by scale. That cast is probably redundant if scale is a float, which I still need to confirm. The semantics are unchanged, so a build plus a quick look at each screen is enough to check it.